The report screen no longer builds. The app now uses AndroidX instead of the old support library. The step history store, the report list adapter and the main screen's inner-ad field have also been renamed or reshaped. The report fragment still points at all the old names. I want it to compile against the current classes and behave as it did before: show the day/week/month charts from the step history, reload when the history finishes loading, refresh when a step status broadcast arrives, and hand the main screen's inner ad to the report list once.

Today the fragment imports `Nullable`, `FragmentActivity`, `LocalBroadcastManager`, `LinearLayoutManager` and `RecyclerView` from the `android.support` packages. It builds its list with `ChartListAdapter` and reads records through `StepRecords`. On message 1000 the handler calls `chartAdapter.setRecords(StepRecords.getRecords())`. The inner-ad receiver reads `mainActivity.innerAd.lastShowTime`. None of these resolve anymore. The support imports are gone with the AndroidX move. The adapter is now `ReportListAdapter`, which takes a list of `DailyUsage`. The history now comes from `StepHistoryManager`, and `MainActivity` exposes `innerAds` with a `showTime` field.

The fix is mostly a rename. I swap each support import for its AndroidX equivalent: `androidx.annotation`, `androidx.fragment.app`, `androidx.localbroadcastmanager.content` and `androidx.recyclerview.widget`. Every `StepRecords` use becomes `StepHistoryManager`: the handler, the adapter construction in the view setup, `loadData`, and the status receiver. `ChartListAdapter` becomes `ReportListAdapter` in both the field type and the constructor. The adapter's constructor keeps the same shape (context, type list, records), so the mode list of 1, 0, 2 and the `ListDividerDecoration` setup stay as they are.

The one call that changes shape is the today update in the status receiver. The old `updateToday(context, step, duration, speed, calorie, isDBChanged)` becomes `update(...)`, which takes those same values plus a trailing argument. I pass `null` there. This screen only needs the stored records refreshed, and it reads them back right away with `getRecords()` to hand to the adapter. I should still check what that last parameter means in `StepHistoryManager`, in case `null` is not accepted. The other option would be to bring back an `updateToday` wrapper on the manager. That would keep an old name alive for one caller, so I prefer to call the current API directly.

For the inner ad, `ReportListAdapter.bindInnerAd` stores the ad and returns whether it was non-null. No ad row is actually filled. The fragment logic stays the same: if `innerAds` is present, the `showTime` check passes, and `bindInnerAd` returns true, it stamps `showTime` with the current time. Only the field names change. I am not changing the condition itself here.

Other edge cases stay as they are. The handler still guards against a null `chartAdapter`, while the status receiver calls `setRecords` without that guard. The receiver also still reads the duration, speed, calorie and db-changed values from the bundle. `EditDialogFragment` sends a local `ACTION_LOCAL_BROADCAST_UPDATE_STATUS` broadcast with `STEP_MODIFIED` after saving an hour. I still need to check whether this fragment's `StatusReceiver` listens for that action and whether it needs to react to that extra. Other screens, such as the timeline fragment, are going through the same AndroidX and rename pass.

A test should check four things. Message 1000 pushes `StepHistoryManager.getRecords()` into the adapter. `loadData` hands the fragment's handler to `StepHistoryManager.load`. A status broadcast calls `update` with the bundle values and then refreshes the adapter. `showTime` is written only when `innerAds` exists, the time check passes and `bindInnerAd` returns true, and it is left alone when `bindInnerAd` returns false.